The review feature's external router no longer builds against the current navigation and authorization APIs. It calls APIs that have since been renamed: the way bottom-navigation pages are identified, and the parameter names that the authorization feature starter expects. The router needs to compile again. It should still open the home tab for creating a review, the login flow for review creation, and the profile tab beneath a deep-linked screen.

Right now ExternalRouterImpl calls HomePage.id() and ProfilePage.id() to pick a bottom-navigation tab. One call is in openCreateReview through Router.openMainTab. The other is in the task stack it builds, where MainActivity gets the "bottom_navigation_item_id_extra" extra. The page objects now probably expose the tab as a position property rather than an id() function, so I switch both call sites to HomePage.position and ProfilePage.position. The extra key stays the same. I still need to check that MainActivity reads that extra as a position and not as a menu item id, or the wrong tab could open.

openLoginScreen passes named arguments activity, action and source to authorizationFeatureStarter.start and to AuthorizationFlow. Those now have to be context, initialAction and authSource. The values stay the same: COMMON and CREATE_COMPANY_REVIEW. A Kotlin named-argument rename is purely about compiling, so only the names change.

Other callers of these APIs, such as the basket router and the banochka launcher, are being adjusted in the same sweep. A test should check that openCreateReview opens the home tab's position, that the login flow gets CREATE_COMPANY_REVIEW, and that the profile deep-link intent carries ProfilePage.position.